The IMA ad event listener for midroll, pauseroll and preroll is hard to follow and depends on opaque helper classes. Some state also has misleading meaning: the preroll reuses a "stub loaded" field to mean "paused by the app", and the "paused by app" path is gated on "not completed" rather than on whether an ad is actually playing. The listener should express its intent directly, work against the managers' clearer API, and handle the in-ad WebView back button where it is installed. Behaviour, logs and tracking events should stay as they are. Only a pause during a playing ad should count as an app pause.

Right now the listener reaches into its managers through names that hide what they mean. On pause it calls releaseVastAds with the two ready flags, although content is only pausing and nothing is being released. On the preroll, onAdPaused sets pvm.isStubLoaded = true as the app-pause marker, and RESUMED reads and clears that same field. The pod chain calls preloadNextPod, and the FitResult is taken by casting vl.adPodInterceptor.delegate. The Yandex candidates are toggled through a field called scheduled, and the WebView back key goes through a separate WebViewKeyListener built with (0, this). A reader has to open several other classes to learn what any of this does.

The managers are being reworked alongside this class. BaseVastManager, MidrollVastManager and MainAdsManager drop their io.sentry dependencies, and hideRunnable and heartbeatRunnable become plain Runnable. So this listener has to follow the new names: pauseVastManager, getAdvertisingParams, prepareVastManager, loadAds, resumePlayingProcedure, getCurrentAd() on the session, the typed fitResult on the interceptor, isVisible and onAdResumed on MidrollAdsManager, adsManager and onAdPlayingChanged on the pauseroll side, onAdPlayingChanged and onAdResumed on PrerollAdsManager, and playing on the Yandex managers. I still need to check that every one of these exists with the meaning I expect, especially that the new Yandex playing field means the same as the old scheduled.

The one condition I am deliberately changing is the app-pause gate. Today, onAdPaused sets the resume-from-app-pause flag whenever the current VastAdsManager is not completed. That also covers an ad that is loaded but never started. The real question is whether an ad is playing, and the preroll resume path already uses adActive to pick its next candidate. So I gate all three categories on adActive. The preroll gets its own isResumingFromAppPause flag instead of borrowing isStubLoaded. That borrowing was probably hazardous: any other code that reads isStubLoaded would see an app pause as a loaded stub. Other users of isStubLoaded need a look.

For the back key I would rather inline a small lambda than keep a class whose constructor arguments say nothing. The lambda acts only on ACTION_DOWN with KEYCODE_BACK. If the WebView can go back, it calls goBack and returns true. Otherwise it returns false, so the back key still reaches the player. Casting v to WebView is fine because the listener is attached only to madm.webView. It is still replaced on every STARTED, since the WebView may be new for each ad.

The pod log line moves from StringFormatter.build to an ordinary StringBuilder. It must produce the same text: "AdPod: playing ad ", position, " of ", total, ", duration=", then the duration and podMaxDuration. That lets me drop the StringFormatter import and add KeyEvent. Everything else stays as it is: the block id -111 checks, spotIndex handling, the labelled adPod break and the monitoring events.

Tests should cover the following. A pause while adActive is true sets the app-pause flag, and the next RESUMED takes the short path, which for the preroll re-enables playback, calls onAdResumed and clears the flag. A pause when the ad is not active leaves the flag unset. The back key is consumed and navigates only when the WebView has history, and key-up events are never consumed. The last ad of a pod reads fitResult and, when chaining, calls loadAds exactly once. For the preroll, one resume schedules at most one candidate, in the order first VAST, second VAST, first Yandex, second Yandex.